The data-binding implementation for the product details activity layout names its lifecycle methods B, A, I and k instead of the standard binding API names, and it lacks a variable setter. It therefore does not properly fulfil the binding base class contract. It should expose the standard methods so the framework can invalidate, query, rebind and execute it.

Right now the constructor calls B(), which sets mDirtyFlags to 0x1L and then calls I(). A() reports whether mDirtyFlags is non-zero, and k() clears the flags under the lock. These short names are unclear, and they carry @Override even though the framework expects invalidateAll, requestRebind, hasPendingBindings and executeBindings. onFieldChange already has its proper name. There is no setVariable at all, and the base class probably requires one, so the class likely fails to compile or is never driven by the framework.

I'll rename each method to its standard name and make the constructor call invalidateAll(). Because the layout binds no variables, setVariable can simply return true without storing anything. The same mismatch appears in the sibling binding classes, including ones that forward to included layouts, so I'll apply the same renames across them rather than patch just this one. The comment in executeBindings still mentions A and probably deserves a look. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings hasPendingBindings returns false.